The pitch card view's "card fully formed" callback is getting a shorter interface and method name. The draft player row still uses the old names, so it has to move to the new ones. Its behaviour must not change: once the card has formed, the chemistry diamonds still appear shortly afterwards.

In `DraftPlayerViewHolder`, each bind creates a fresh `Handler` and an anonymous listener, which it passes to `cardView.setOnCardFullyFormedListener`. When that listener's `onCardFullyFormed(Bitmap)` fires, it posts `showDiamondsDelayed` with a 300 ms delay. That method then posts `showDiamonds` onto `chemistryDiamondsView`. The comment says each bind replaces the earlier listener, so a recycled card only reports to its latest bind. I want to keep every part of that. The only change here is that the anonymous class implements `GenerationsPitchCardView.CardFormedListener` and overrides `onFormed(Bitmap)` instead of the old names. The setter name stays as it is.

I could leave the old interface in place as a deprecated alias to spare the callers. That would leave two names for one callback, so I would rather update each implementer. Other places that implement or call the old interface probably exist, and I still need to search for them. A test should fire `onFormed` on a bound card and check that the diamonds show after the delay. It should also check that after a rebind, only the newest listener gets called.